In FrameAnimationDrawable, the method that plays the animation from a given frame takes its position in the frame list as a parameter called `cf`. That name is cryptic. Every use of it (fetching the current frame, the previous one to recycle, the next one to decode ahead, and the bound check against the list size) forces a reader to work out what it means. Since this playback loop is already tricky, with background decoding and bitmap recycling, I want the parameter to have a self-explanatory name. Behaviour must stay exactly the same.

animateFromFrame takes the frame list, the ImageView, a callback and an int `cf`, which is the index of the frame to show now. On `cf == 0` it decodes frame 0 at half width and half height. For any other value it reaches back to frame `cf - 1` so that bitmap can be recycled. After FRAME_DURATION it checks whether the ImageView still shows the current drawable. If it does, it either moves on to `cf + 1` or marks that frame ready. A background thread also decodes frame `cf + 1` ahead of time and uses the same isReady handshake to decide who advances. The name `cf` carries all of this index arithmetic, and nothing at the call sites says it is a frame index.

The fix is a pure rename to `frameIndex`. I prefer a descriptive name over adding a comment, because the value is read in many places, including inside the delayed runnable and the decoding thread's lambda. Every reader of those expressions benefits from the name itself. I also considered pulling `cf + 1` into a local such as nextIndex, but that would restructure the code rather than rename it. It would also add another captured variable to both lambdas. I keep the change to the name only.

Edge cases come down to not missing an occurrence. Every `cf`, `cf - 1` and `cf + 1` has to change, including the ones captured by the lambdas. Java requires captured locals to be effectively final, and the parameter is never reassigned, so the rename keeps that true. The public entry point passes 0 by position and needs no change. No other file refers to the parameter name. Behaviour is untouched, so no new test is needed. Any existing check that a multi-frame sequence plays through to the callback, and stops early when the ImageView's drawable is replaced, should still pass unchanged.